The account-query handling in the today's-trade query fragment stores and passes the account query result model under the name "adapter", although it is a results model and not a list adapter. This misleads readers, especially in a fragment that probably also holds real adapters. Rename it so the name says what the object is, with no change in behaviour.

When the handler receives RESULT_CODE_ACCOUNT_QUERY, it casts result.obj to MEBEntOprAccountQueryListResultsModel and stores it in a local named adapter. It then passes that to handlerAccountQueryResult, whose parameter is also named adapter. That method reads adapter.mQuery into resultList. If the list is null or empty, the method keeps the previous list, selection and currency choices. The object is plainly a model, so "adapter" invites confusion with any real list adapter in this fragment. I'll rename both the case-block local and the method parameter to accountModel, and update the @param line in the Javadoc to match.

This is a pure rename. The cast, the mQuery access and the empty-list handling stay exactly as they are. Both names are local to this file, so no other file needs to change. I still need to check that accountModel does not clash with a field or with another local inside the switch, because the case blocks share one scope. Behaviour does not change, so no new test is needed. Existing behaviour for null or empty mQuery should still hold.